Several test classes each spell out by hand how to tap a row in a RecyclerView: find the ripple view and click its first child. Dialog button presses are also repeated, followed by idling the looper. This should live in one shared test helper so that every test drives rows and dialogs the same way.

Right now JobsTest holds its own static tap and press helpers. ListsTest, ScreensTest and SleepTimerTest repeat the same steps inline. ListsTest casts the row's ripple view to ViewGroup, clicks its first child, and needs an extra ViewGroup import just for that. The reason for the trick is that the ripple row hands its click listener to its child, so clicking the item view itself does nothing. If that layout detail changes, every copy would have to be fixed. TestServer is already the shared home for test utilities such as main(), so I'll move tap and press there as public statics and delete the copies in JobsTest.

One small difference: ListsTest gets the row with getChildAt(0), while the helper uses findViewHolderForAdapterPosition(0). Before tapping, the test already waits for three children, so position 0 should be bound. In ListsTest I'll call TestServer.tap(category.recyclerView, 0) and drop the ViewGroup import, which becomes unused. The existing assertions on the opened detail fragment stay as they are and confirm the click still lands.